On the billing screen, key presses are sometimes lost. If a key is still held when a frame reads input, then released and pressed again before the next frame, the second press is never reported. Input also arrives on a different thread from the frame loop, so presses can slip through. Every new press should be seen exactly once by the next frame, and holding a key must not repeat it.

Right now setHeldKeys stores heldKeys and ORs the keys into latchedKeys. pollKeys then computes frameKeys as latchedKeys with polledKeys masked out, and resets both polledKeys and latchedKeys to heldKeys. Masking with the held state from the previous poll is the problem. A key held at that poll stays in polledKeys, so a release followed by a fresh press before the next poll is hidden. There is a second problem: setHeldKeys runs on the key-handling thread and pollKeys on the frame thread, with nothing guarding them. If a setHeldKeys call lands between the reads and the writes inside pollKeys, its latch gets overwritten by heldKeys. frameKeys is also read without any visibility guarantee.

Patching the mask does not fix this. I want edge detection on the writer side instead. I keep the last written state, and each time setHeldKeys runs I accumulate the rising edges (keys & ~lastKeys) into a pending set. pollKeys just hands that set over to frameKeys and clears it. A tap that starts and ends between polls is still recorded. A held key produces one edge and no repeats. A release followed by a re-press produces a second edge. Both methods become synchronized, and frameKeys becomes volatile so readers on other threads see the current frame's value. heldKeys keeps its meaning for code that checks held state. Tests should cover: a press and release between polls reported once; a key held across several polls reported only on the first; a release and re-press between polls reported again; several keys pressed together all reported.